Translating to a language whose model is not on the device fails whenever the source language's model is already downloaded. It shows "Problem in translating the text entered" instead of fetching the target model. Picking a new target language should download its model and then translate normally.

In translateText, the onSuccess callback receives the set of downloaded models and only checks whether sourceLanguageId is in it. If it is, translation runs at once, even when the target model is missing. So English to Arabic works on the first run, because English is absent and both models get downloaded. But a later English to Bangla finds English present, skips the download, and fails with the problem toast. The fix is to treat a missing targetLanguageId the same way and start the download branch when either id is absent. The mutually exclusive toast handling in that branch then also applies to target-only downloads. The Javadoc on translateText also needs updating to say "source or target".

In the test, the English to Bangla step should now expect "বই" in outputEditText instead of the problem toast and the stale Arabic text. The later case, a language without a model, should still show the download-failure toast.